The add-device screen no longer builds against the reworked device-storage and Bluetooth manager APIs. Adding a newly found device has to keep saving its microphone, DIY-scene and built-in-scene support flags correctly. The scan list also has to keep showing the devices the Bluetooth manager found, so users can still add lights.

Right now `AddDeviceActivity` calls `addNewDevice` with the named arguments `isSupportedMic`, `isSupportedGroupDIY` and `isSupportedPredefinedGroup`, each filled from `LPBleHelper` checks on `bleDevice.name`. Those parameter names no longer match the storage function's signature. In `data()`, the code reads `BleTDManager.searchAddDeviceList` as a property, but the manager now exposes the list only through `getSearchAddDeviceList()`. Both call sites break the build.

I'll keep named arguments and not switch to positional ones. Three adjacent booleans are easy to swap silently, and the names catch that mistake. The mapping has to stay exact: `isSupportedMic` feeds the microphone flag, `isSupportedScenesDIY` the scene-DIY flag, and `isSupportedBuiltInScene` the built-in-scene flag. The search list only needs the accessor call; the filtering against `BulbBroadcast.deviceArray()` and `findAllDevice()` stays as it is. Any other callers of `addNewDevice` probably need the same renaming, and that still needs a look. A test should check that a device added through this screen stores each flag exactly as the matching `LPBleHelper` check reports for its name. It should also check that the scan list is still built from the manager's search results.